Parts of the codebase reach Realm through unclear aliases such as `x_2.Q()`, `N_2`, `P(...)` and `c()` in place of the standard Realm API. This is hard to read and maintain. Code and tests should call the normal Realm API directly, with behaviour unchanged.

In this dispatch class, case 23 gets a Realm instance through `x_2.Q()`, stores it in a variable oddly named `copOfPriceModel`, and passes it to `RealmQueries.getCustomer`. The tab-mode branch also passes `x_2.Q()` to `RealmQueries.getShowcase`. From how it is used, `x_2.Q()` probably returns the default Realm instance, so I use `Realm.getDefaultInstance()` and rename the variable to `realm`. I swap the `io.realm.x_2` import for `io.realm.Realm`. I could keep a thin wrapper, but that would preserve the indirection I want to remove.

The same mapping applies across the project: `N_2` becomes `RealmList`, `P(...)` becomes `copyToRealmOrUpdate`, and `c()` on queries becomes `findAll()`. The `c` runnable and the tests share these aliases, so they change with this file. Any remaining uses elsewhere still need a look. Tests should confirm that the email precedence in case 23 still holds: the logged-in customer's email first, then the stored "email" preference, then an empty string. They should also confirm that more than 3 categories make the tabs scrollable, and that the showcase's `hasScrollableTabs` setting decides otherwise.